When I start a horizontal page swipe low on the screen and my finger drifts upward before I lift it, the pager sometimes doesn't turn the page. It is left stuck part-way between pages instead. A swipe that has already begun dragging the page should still finish the page turn, even if the finger wanders far vertically by the end.

In ScreenViewPager's onTouchEvent, dx and dy are measured from the last ACTION_DOWN point, which getEntPoint uses. When Math.abs(dy) exceeds SWIPE_MAX_OFF_PATH, the event is not passed to super and false is returned. That check catches the ACTION_UP too. So if the finger drifts upward after the drag has begun, ViewPager never sees the up and never settles on a page, and it is left partly scrolled. There is a second problem. If a child view takes the down, onTouchEvent never sees it, so the stored down point can be stale. I'll record xDown and yDown in onInterceptTouchEvent when the action is ACTION_DOWN and paging is enabled. I'll limit the vertical-drift rejection to ACTION_MOVE, so the up is always passed on. I'm keeping the move filter as it is, because it is what stops vertical gestures from paging.

The test dispatches touch events straight to the pager from getViewPager(). It sends a down at (310, 400) and moves left along y=400 until the drag begins, then checks that getScrollX() is over 100. It then moves to and lifts at (20, 120), a dy of 280, which is probably over the limit; the code comments give 300 as an example of a dy over 250. After that, getCurrentItem() should be 1.